Screens that open SubSectionActivity pass bare numbers for the "flag_fragment" and "menu_fragment_id" extras, for example 40 and 2 for adding a ticket note or comment. Nobody can tell what those numbers mean, and they are easy to mistype. The launch sites should say which screen and menu they mean, with behaviour unchanged.

The Note fragment that works against UpdateTicket builds an Intent for SubSectionActivity. It puts in title and subtitle ids, "flag_fragment" as 40 and "menu_fragment_id" as 2, plus the module, ticket and comment extras. Several other launch sites repeat the same pattern with their own literals: the DettaglioTicket-side Note, DettaglioContainer, NoteTicketAdapter, Relazioni, AddRelazioneTicketFragment, Descrizione and InsertImpiantoFragment. So the meaning of each number lives only in SubSectionActivity's dispatch. I want named constants. The fragment flags belong on SubSectionActivity, for example FLAG_ADD_NOTA_TICKET. The menu id belongs in a MenuMap class, as FRAGMENT_TICKET. That way every caller and the receiver share one definition, which beats adding local constants in each fragment.

The values must stay exactly the same. FLAG_ADD_NOTA_TICKET has to equal 40 and FRAGMENT_TICKET has to equal 2, or the activity opens the wrong screen. The receiving switch in SubSectionActivity probably should use the same constants, but that still needs a look. The other extras stay untouched. A test should launch the note screen and check that the Intent still carries 40 and 2.